The crash-report iterator no longer builds against the reorganized packages. It still refers to `AppInfo` and `BackupResult` at their old locations, and it depends on a separate logcat collector. I want it to compile again against the current layout and gather logs through the file-based log collector, so crash reports keep being produced and uploaded.

Right now `ReportIterator` imports `AppInfo` from `crashsdk.cache` and `BackupResult` from `app.cache`. It also declares a `LogcatCollector` field that is built with no arguments. `BackupResult` has moved to `backup.io`, which other code such as `LogFiles` is switching to, and `AppInfo` now lives under `app.cache`. Both imports need repointing. Probably the logcat collector is being dropped in favour of `LogFileCollector`. I keep the field name `logcatCollector` so the rest of the class that uses it stays untouched. I change its type to `LogFileCollector` and construct it with `appContext`, the same way `logFileCollector` is built.

The simplest edit leaves a second identical `LogFileCollector` import. Java accepts that, though it is redundant and could be tidied. I still need to check that every method the iterator calls on `logcatCollector` exists on `LogFileCollector`. I also need to check that having two instances doesn't make the report include the same log files twice. A test should build the iterator, step through `nextResult`, and confirm it returns the relocated `BackupResult`. It should also confirm that each log file shows up only once in a report.